Cash flow statement loading should be fetched the same way as the other repository requests, so that every loader and job starts a fetch and gets back a result in one consistent form. Today the cash flow loader still calls a standalone fetch function. That keeps result handling inconsistent while the rest of the app moves to a single shared `ApiResult` type.

Right now `CashFlowStatementLoader` calls the free function `fetchCashFlowStatement(context, ticker, exchange, token)` inside a `coroutineScope`. It assigns the returned `ApiResult<CashFlowResponse>` to `resultLiveData`. The surrounding files are moving to one `app.result.ApiResult` and to request objects that jobs run by invoking them. Those requests return a result or an error instead of throwing. The loader is one of those not yet moved over. I could keep the free function as a thin wrapper, but that leaves two ways to start the same fetch. So I build the cash flow request with the same four arguments and invoke it directly.

The invoked value probably comes back typed more loosely than `ApiResult<CashFlowResponse>`, so I cast it. Because generics are erased, that cast cannot catch a wrong payload type at runtime. A test should therefore check that both the success payload and the error result reach `resultLiveData` unchanged. The `coroutineScope` wrapper and its comment stay as they are. Any other callers of `fetchCashFlowStatement` still need a look.